Two problems on the launch screen. Users upgrading with a stored language code that is not in the app's language list never have their language migrated: the app keeps retrying on every launch and the locale is never applied. Separately, if the launch screen is started again before its short delay ends, the main screen can open twice. The wanted outcome is that the migration always completes and that only one main screen opens.

The language migration maps the old XML-style code to an entry in languageCodes, falling back to the old code itself. It then looks up languageNames by that index. When the code is missing, indexOf gives -1 and the array access throws. According to the existing comment, a catch then swallows this, so the locale is never set and setIsUpdateLanguageDueToAppUpdates stays true. The same failure repeats on every launch. Skipping the migration entirely would leave the flag set forever, so that does not help. I will guard only the name lookup with getOrNull. The stored name keeps whatever it had, while the code, the application locale and the cleared flag still go through. A test should seed an unknown old code and check that the stored code and locale change, the name is untouched and the flag is false.

For navigation, each run currently builds a fresh Handler and posts the delayed startActivity plus finish(). The new field comment ties this path to onStart, so a stop and restart inside the delay leaves two callbacks queued. Both fire and launch MainActivity twice. I will keep one Handler as a field and call removeCallbacksAndMessages(null) before posting, so any earlier pending navigation is dropped. I considered clearing it in onStop, but clearing right before the post keeps the fix in one place. A test should start, stop and start the activity within the delay, run the looper, and assert that exactly one MainActivity intent was started.